In the calling-list import task, the code that looks up calling-list table names and then loads black-list entries writes each SQL statement out twice. The query text is typed once into prepareStatement and again in a hand-written DEBUG message. Those two copies can drift apart. The debug output should always show the exact query being run, with the query text kept in one place.

Right now the method prepares "SELECT TABLE_NAME FROM cfg_calling_list WHERE NAME = ?" as a literal. The DEBUG println repeats the same text as a second literal, followed by the calling-list name in brackets. The local sqlQuery is declared as an empty string and later reset to "" before the black-list section. Its use further down still needs a look. The black-list statement "SELECT MATCH_TYPE, DATA FROM cfg_black_list WHERE GROUP_DBID = ?" is also passed inline. Keeping two copies means that if someone edits the prepared query, the log keeps printing the old text, which is confusing when debugging imports.

I'll declare sqlQuery with the cfg_calling_list query before preparing the statement. I'll prepare from that variable and build the DEBUG message from it, so the printed text is by construction the executed text. For the black-list part, I'll reassign sqlQuery to the cfg_black_list query and prepare from it instead of blanking it. This reuses the variable that already exists rather than adding constants, and it keeps the change local. The behaviour of the queries themselves must stay the same: same SQL, same parameter binding, same loops. A check should confirm that, with DEBUG on, the logged line still reads "sqlQuery SELECT TABLE_NAME FROM cfg_calling_list WHERE NAME = ? [name]". It should also confirm that the black-list lookup returns the same rows.